When the store query for the report store picker succeeds but comes back with an empty list, the fragment crashes with an IndexOutOfBoundsException. It should instead show an empty picker with no store selected, so users with no stores can still open the screen.

In queryStoreSucc, once datas is non-null, the code falls back to datas.get(0) whenever selected is null. A successful but empty response therefore throws before the adapter is ever built. The existing comment even admits this. The defaulting rule is the only place that assumes at least one element.

I'll make the fallback conditional on the list being non-empty. If it is empty, selected stays as it was, which is null here. I'm keeping this as a single guard on that assignment rather than returning early, because I still want the adapter set and the click listener wired so the screen renders consistently. With an empty list there are no items, so the listener can't be triggered with a bad position. I still need to check whether getSelected() and SelectStoreAdapter handle a null selection, and whether anything later reads selected and assumes it's set. A test should pin down that an empty list doesn't crash and leaves nothing selected. It should also check that a non-empty list still defaults to the first store, and that an existing selection is preserved.